The favourite-message row binding classes import ViewBinding and a view-lookup helper from a package called `unnamed`, not from the AndroidX view binding library. They should use the real AndroidX ViewBinding interface and its standard child-view lookup. That way they build against the library the project actually ships, and the bind-time check for a missing view keeps working.

Each of these binding classes implements a `ViewBinding` imported from `unnamed`, and all but the location one resolve their children with `ViewFinder.findRequiredView(rootView, id)`. In this file the `missingId` block calls it for cbSelector, container, ivLocation and tvAddress. It sets `id` before each lookup and breaks out on null, so the error names the first view that is missing. The `unnamed` package is unclear and is not the AndroidX artifact. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for each lookup. That method returns null when the id is absent, which fits the existing null-check-and-break structure. The lookup order and the `id` bookkeeping stay as they are.

The same swap applies to the sibling bindings: text, video, web link and location. The location class uses `ViewFinder.findViewById` with explicit casts and nested ifs rather than the `missingId` block. It still just needs the call changed, and the casts keep their ClassCastException behaviour. The other files that change with this one and the build dependency on the viewbinding library still need a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout without one of these ids fails with a message naming that id, and that views after the first missing one are not checked.